On the membership rights screen, the channel page asks for the channels of the member's level, but nothing checks how a channel row looks once it arrives. Each row should show the channel's picture with its name and price beside it, not stacked over or under it. We want this guarded so the row can't regress into overlapping or stacked content unnoticed.

Today `setUp` in `MembershipRightTest` answers the member path with MEMBER and any request with id "13" with RANK. Every other path gets one generic body whose `items` is empty, and `/api/channels/list` falls into that case. So the channel page gets an empty list, and the test can only assert that the request happened with level "1". It never sees a rendered row. To check the row I need the stub to answer `/api/channels/list` with one channel carrying an id, a name and a price. I'll put that branch after the id-"13" check. That's fine because the channel request carries `level`, not `id`, so it won't match earlier.

With data flowing, I find the channel fragment, which is probably the first one in the activity's support fragment manager. I take its `recycler_view` and wait until it has exactly one child, so the row has been bound and laid out before I measure it. I get the row's `ListItemBinding` through `DataBindingUtil.getBinding`. Then I assert that both `name` and `price` start at or past the right edge of `layoutImage`. Comparing view bounds pins down "side by side" without fixing exact pixel positions, so it tolerates margins. I should confirm the row views carry those ids and that `RecyclerView`, `DataBindingUtil` and `assertTrue` are imported in the test. If the row layout currently stacks these views, the layout itself needs adjusting too.